When a command-line probe's output contains a metric name with a double quote or a backslash, for example say"hi or C:\dir, the metrics document the probe builds is no longer well-formed, so those metrics are lost or garbled when the result is read back. Separately, whole-number values too large for an int are treated as floating-point, and their integer form is lost. Metric names, values and units should come through exactly as the script printed them, and large whole numbers should stay whole numbers.

The value parser in CommandInvokerProbe tries Integer first. If that fails it tries Double, then Float, then Long, and finally falls back to the raw string. Double.parseDouble accepts any plain integer string, so the Long branch can never succeed. A value like 12345678901 overflows int, becomes a Double, and probably prints in exponent form. I'll reorder the attempts to Integer, Long, Double, Float. Then integers keep an integral type whenever they fit in a long, and only text that Long rejects falls through to Double. Float after Double stays mostly unreachable, but it does no harm.

The JSON-building loop wraps key, value and unit in literal quote characters with plain string concatenation. Nothing is escaped, so a name containing a quote closes the string early and a backslash starts a bogus escape. I'll use JSONObject.quote on each of the three fields instead. It adds the surrounding quotes and escapes quotes, backslashes and control characters. Escaping by hand with replace calls would be the other option, but I'd probably miss cases. I still need to confirm that the class imports JSONObject and that whatever reads this string unescapes it. The last element and the non-last elements differ only by the trailing comma, so both branches need the same edit.

The test in ScriptProbeTest should extend the printf command with lines for say"hi 3 and C:\dir 2. It should then assert that the run output reports say"hi=3 and C:\dir=2 verbatim, next to the existing used, free and load checks, which must keep passing.